Several binary-part readers (the list-object, pivot and workbook-part readers, and the sheet reader) walk records through the shared byte reader, but each one uses its own names for getting a record's type, length and payload. The reader only answers to one set of names. It also cannot read a 32-bit little-endian integer or a fixed run of bytes from the current record. The shared reader should serve all of these callers.

ByteReader2 already knows how to step through a part: readTag gives the record type, readLength the record length, and readBlock the record's data, with require guarding against running past the end and seek moving to an offset. The readers that now need to use it are written against different vocabularies, though. Some say readType or readRecordType, readRecordLength, and readPayload or readData. The sheet reader says nextRecord, recordLength and readRecord. I don't want to duplicate the parsing, and I don't want to rewrite every caller. So I'll add thin aliases that just delegate to readTag, readLength and readBlock. Each one gets a short doc comment saying which method it delegates to.

Some callers also pull fields straight out of the current record. For that I'll add readInt and readBytes(count). readInt assembles four bytes little-endian, and readBytes copies count bytes into a new array. Both call require first so a truncated record fails the same way the other reads do, and both advance position. A test should check that the aliases return exactly what their targets return on the same input. It should decode a known little-endian int, including one with the high bit set, so the mask-and-shift handles sign correctly. It should also check that readBytes copies the right slice and moves position by count, and that both fail at the end of the data.